In our shared base activity, fetching the layout's toolbar also turns it into the support action bar as a side effect. Screens that set a navigation icon on the toolbar before using the action bar lose that setup. The toolbar should become the action bar only when the action bar is actually needed, and keep what was set on it.

Right now `getActionBarToolbar()` looks up `R.id.toolbar_actionbar` once and immediately calls `setSupportActionBar` on it. So any subclass that just wants the toolbar, for example to set a navigation icon, registers the action bar at that moment. Action bar setup then takes control of the toolbar's navigation area, and the icon set before does not survive. The coupling is the cause: a plain getter has a side effect.

I will make `getActionBarToolbar()` a pure lazy lookup and move the registration into an override of `getSupportActionBar()`. When there is no platform action bar from `getActionBar()` and a toolbar exists, it calls `setSupportActionBar` with the cached toolbar, then returns `super.getSupportActionBar()`. The `getActionBar()` check looks only at the platform action bar, not at a support action bar the window provides. Layouts without the toolbar still return null. Activities like LocationOrganizerActivity that extend this class need their toolbar and action-bar calls checked for order. A Robolectric test that starts such an activity should confirm it starts cleanly, that the support action bar is present, and that the toolbar keeps a navigation icon set before.